In ManagerComponents, the field that holds the CryptoStoreFactory is named `tracer`. That name reads as if it were the tracer from the configuration, which is also passed around nearby, and it invites mix-ups when wiring components. Give the field a name that matches its type and purpose, with no change in behavior.

Today the constructor eagerly builds a CryptoStoreFactory from appContext and configuration.getTracer(), then stores it in a private field called `tracer`. The lazy getters pass that field along. The CipherDataManager construction gets `this.tracer` and then configuration.getTracer() as separate arguments, and IdentityManager2 gets `tracer` next to the keystore manager. A reader sees "tracer" twice in the credentialStore argument list, and they are two different objects. That makes a swapped argument easy to miss. The field's comment already says it is created eagerly so getters never see null, so only the name is misleading.

I'm renaming the field to `cryptoStoreFactory` and updating every use in this class: the assignment in the constructor and the two call sites. The field is private, so nothing outside the class refers to it directly, and no accessors change. Constructor argument order and eager creation stay exactly as they are. No new test is needed because behavior is identical. Existing tests that build these managers should pass unchanged, and compilation confirms no stale reference remains.